The visitor booking screen sets the flat input's background by calling ContextCompat's internal, version-specific nested helper (Api21Impl) directly. That ties the code to a library implementation detail that can change or be hidden. It should use the library's supported public way of loading that drawable instead.

In BookingObserver, once the flat list arrives, the code configures visitorsBookingActivity.binding.flatInput: it sets the threshold, applies the background_selector_mob_layout drawable and sets the item click handler. The drawable is fetched through ContextCompat.Api21Impl.getDrawable. That is an inner helper class, not the public ContextCompat API. It may stop being visible or change shape when the library is updated, and it also skips whatever version dispatch the public entry point does. Calling ContextCompat.getDrawable with the same context and resource id gives the same drawable through the supported path, so I'm switching to that. I'm not moving to Context.getDrawable or AppCompatResources, because the compat call keeps the behaviour closest to today's.

GateKeeperWalkObserver has the same pattern for mobileField, so it gets the same fix. Other observers probably need a search for Api21Impl too. The null checks on the binding stay as they are. A test only needs to confirm that flatInput still receives a non-null background from that resource after the list loads.